The quick-button chip's click in the widget settings screen runs through its own one-off class, while the shared TaskInvoker dispatcher handles it as kind 12 elsewhere. This leaves two paths for one behaviour. The chip should go back to the shared kind-12 path and keep the same toggle: tapping a chip removes its action from the widget's quick buttons, and tapping again adds it back.

Today WidgetChipToggle takes onUpdate, the current WidgetSettings and a WidgetQuickAction. When invoked, it passes onUpdate a copy of the settings whose quickActions come from WidgetSettingsMath.toggleQuickAction. The file header still says the chip toggle and ActionOrderLambda are held here in place of merged lambdas. Now the toggle should live in TaskInvoker kind 12, so this class and that part of the header go. The header will mention only the order label (ActionOrderLambda). WidgetConfigContent has to remember a TaskInvoker(onUpdate, widgetSettings, action, 12) instead. The remember keys stay as they are: onUpdate, the settings and the action's ordinal.

Before removing the class I need to check that TaskInvoker's kind 12 builds the same copy using toggleQuickAction. Otherwise the chip quietly changes behaviour. A UI test should pin this down. It clicks the clickable "تركيز" node and checks that FOCUS's membership flips. Then it clicks again and checks that the stored quickActions come back to the original set. The comparison should be as sets, because a re-added action may land last and change the order.